Two test classes, WebDiscoveryTest and CourseInfoTest, each keep their own identical private helper that fakes a user's main-frame GET WebResourceRequest. Any change to how these requests are faked has to be made in both places. I want one shared definition that both tests use.

Right now, WebDiscoveryTest and CourseInfoTest each declare a private `request(url)` that returns an anonymous WebResourceRequest. Both helpers parse the URL with Uri.parse. Both report the request as main-frame, not a redirect, carrying a user gesture, using method GET, and having empty headers. The two bodies match line for line. If one is edited, the other could drift from it without anyone noticing. A third WebView test would probably copy the helper a third time.

I'll move the helper into the shared test utilities file in org.galralix.app, beside `shownDialog` and `laidOut`, as a top-level `webRequest(url)`. The name `request` would be too vague at top level. `webRequest` names what it fakes, and the KDoc records that it stands for a user's main-frame GET. Both test classes then import it, drop their local copies, and drop their now-unused Uri and WebResourceRequest imports. Each call site changes from `request(...)` to `webRequest(...)`. The faked values do not change, so the existing assertions still pin the behaviour.